Several GrowMoney remote calls (converting the Gigantiq free rider, fetching the Gigantiq policy document, Dash withdrawal, PayNow withdrawal and Dash transfer) hand back a result whose payload is typed as possibly null. Every caller then has to null-check data that the success case is meant to carry, and these signatures do not line up with the repository and pet top-up interfaces that are being moved to non-null payloads. I want these calls to return non-null payload types, so a success result can be used directly and the layers above agree on one result type.

Today `etiqaGigantiqConvertFreeRider`, `getGigantiqPolicyDocument`, `etiqaWithdrawDash`, `etiqaWithdrawPayNow` and `etiqaDashTransfer` declare `ResultWrapper<X?>`, even though each one just returns whatever `processCall` builds from the matching service call. The nullable type argument spreads upward: repository flows become `Flow<ResultWrapper<X?>>` and collectors must handle a null payload inside `Success`. The repository layer (`etiqaGigantiqGetIlpHistory`, `etiqaGigantiqCreateIlp`, `etiqaGigantiqTopupIlpPet`, plus `getCloudBalance` and `createPetPayNowQr` on the pet top-up repository) is moving to non-null payloads. Datasource methods that keep `X?` would then fail to type-check against those signatures wherever results pass straight through. `ResultWrapper` probably isn't covariant, which is why the transaction-history view model has to rebuild a `Fail` with an explicit type argument instead of passing `it` through.

I'm dropping the `?` from the type argument instead of adding `!!` or null filtering in the repository. The nullability lives in the declarations, not in any runtime behaviour of `processCall`, so changing the declarations is the direct fix. Whether `processCall` can actually yield a `Success` with null data, for example on an empty body, still needs a look. If it can, that case has to become a `Fail` rather than be hidden by the new type. The KDoc on `etiqaWithdrawDash`, `etiqaWithdrawPayNow` and `etiqaDashTransfer` still says the wrapped response may be null, so that text needs a look too.

Other things have to change along with this. The repository overrides and their interfaces need matching types, callers that null-check the payload need to be reviewed, and the fragment callback adapters (`HandleUpdateLowBalanceRes`, `HandleEtiqaGigantiqConvertFreeRider`) need to accept the resulting function types. A test should check two things: a successful response from each of these calls reaches the repository flow as a `Success` whose data can be read without a null check, and a `Fail` keeps its `appError` and `e` intact.